After I calculate a loan, the payment schedule screen opens with an empty title bar, because a fresh calculation has no saved name yet. Its monthly rows also lose their payment dates. The schedule should always carry a sensible title. Each row should show its date, with figures that sit on one line under their column headings. The calculator tests should also check that the tax result's back button returns to the tax form. Calculators are a main feature, and a blank or broken schedule looks wrong right after the user taps Calculate.

PaymentScheduleDetailFragment takes its title from `getTitle()`. That method returns `paymentSchedule.getPaymentScheduleName()`, or null when there is no schedule. A schedule that has just come out of the loan form has not been saved, so its name is empty and the bar shows nothing. I will keep the saved name when there is one. When the name is null or empty I will fall back to the generic schedule title string. I will use `CommonUtils.isNullOrEmpty` so that an empty string counts the same as null.

The missing dates have a different cause. The fragment decodes `getListPaymentSchedule()` with the Gson from `CommonUtils.getDefaultDateFormat()`. CalculateLoanPresenter probably serialises the rows with a plain Gson, so the dates are written in Gson's own form and read back with a date pattern that does not match. I could change the writer to use the custom format instead. Schedules that are already stored were written the current way, though, and changing the writer would touch every place that saves them. Reading with `new Gson()` matches the format that is actually written, so this is the smaller fix. It still needs a look at whether any other path writes this JSON in the custom format. If one does, its dates would break the other way.

For the tests, the loan form keeps its last calculation in `SettingsCache` under "KeyCalculateLoanCache". If one test calculates, the next test's form opens already filled in. The `@After` in CalculatorJobsTest has to remove that key as well as closing the screens, so each test starts from a blank form.

The new test drives CalculateLoanActivity directly. It sets the amount to 120,000,000 through both `setAmountFromCaculator` and `setValue`, because I am unsure which of the two the calculation reads. It uses a rate of 12 and a term of 12, clicks `calculateBtn`, and idles the main looper. The container should then hold a PaymentScheduleDetailFragment. The test checks seven things. The toolbar title equals the schedule title string. The `tvTotalInterest` figure sits beside the total label. `rvData` has exactly 12 items, one per month. The first row's `item_payment_date` text is non-empty. That last check is what catches the Gson mismatch.

For layout, the test checks that the header row's third child reads the payment heading. That header row is the first child of the RecyclerView's parent. The test also checks that the heading shares its left edge with `item_total_amount`, and that the amount renders on a single line. The column layout and line limits probably need adjusting in the row and header layouts for this to hold. I need to check those files rather than assume they already line up. Reading the heading by child index is fragile, but the header has no id I can rely on yet.

The existing tax test also gets a check on the result's back button. Tapping `shown.toolbar.buttonLeftIcon` through `GeneralSettingsJobsTest.fingerTap` should leave PersonTaxFragmentV2 in the container. The class comment should name both new behaviours: the result going back to the form, and the schedule's title and column headings. Both tests reuse the existing `label` helper, so the schedule's total is checked the same way as the tax figures.